The SDK manager no longer builds against the reorganised network, account-model and ad-API packages. The rest of the app has moved to the shared HTTP request class, the ad account callback now hands over member info instead of the old ad response, and the statistics adapter and account response types live elsewhere. I want the SDK manager to compile again and keep behaving the same: statistics and report-event setup in every process, and WeChat-bound detection after login, so startup and login keep working.

Right now `SdkManager` imports `StatisticsAdapter`, `AccountResponse` and `HttpRequest` from the `app.client.core` packages, `AdResponse` from the ad sdk config model, and `AdManager` from `ads`. Other callers, such as `WxAuthActivity` and `HomeFeedManager`, now use `app.network.HttpRequest`, and the preloader's `requestLogin` probably expects an `ads.api.AdManager.AccountCallback` whose `onSuccess` receives a `MemberInfo`. The old imports and the old override signature are the cause of the break. The fix is to point each reference at the type that replaced it, not to add logic.

I could keep thin aliases under the old package names so this file stays untouched. But the other files already switch to the new names, so a second copy of each type would drift. Instead, `init` should pass the statistics loader from `ad.loader.adapter` to `QfqStatistics.init`, still before the main-process early return, so non-main processes keep getting statistics. In the login callback the override takes `MemberInfo`, and the message is parsed as `ApiResponse<UserInfo>` through the same `TypeToken` pattern. The `res != null && res.model != null` guard and the `isWechatBound()` check stay as they are, and `data` itself is still unused there. The cast of `res.model` to `UserInfo` still relies on the generic type given to the parser, so I need to confirm that `ApiResponse` exposes a `model` field the way the old response did. I also still need to check other uses of the old types elsewhere in this file.

A test should pin down two things. First, statistics and report-event init run in a non-main process. Second, a login message whose `model` is a bound user goes down the bound branch, while a null response or a null model does not.